The hall plan fragment and its helpers still use the unclear "solraRix" name for the hall plan data, data manager, view model and debug option. Rename these to say "hall plan", so the code reads consistently with GMHallPlanFragment and GMHallPlanDataManager and is easier to follow.

Inside GMHallPlanFragment, the loaded HallPlan lives in a property called solraRixData, the injected GMHallPlanDataManager is solraRixDataManager, and the GmHallPlanViewModel is solraRixViewModel. Where solraRix comes from is unclear, and it says nothing about what these objects hold. In setMapItemsForLevelScope the old level layers are removed using solraRixData.levels, and then each level's halls, styled through solraRixDataManager, are handed to polygonManager. I want to rename these to hallPlanData, hallPlanDataManager and hallPlanViewModel, and rename the debug getter to getHallPlanConfineCameraToVenue.

This is a pure rename. Ordering, the level sort and the call into styleHallItems stay exactly as they are. Since these properties are reached from several places, every access has to change together. That includes the removal coroutines, LevelSwitcherContent and its comment, the view model constructor, and the setter in FieldInjectors. A stale reference anywhere would break the build. Compiling, plus the existing hall plan tests, should be enough to cover it.